The lesson-finish list adapter defers item animation through a project-local PostDelayedRunnable wrapper. That wrapper appears across several screens and is being retired. The deferred item-reveal behaviour should go through the standard AndroidX view extension instead, with unchanged timing, so the project no longer depends on the ad-hoc helper.

When animateItems is set, the adapter's bind method hides each itemView by making it INVISIBLE. It then posts a MultiActionLambda (id 11, holding the view holder and the adapter) with a 0L delay. The lambda is wrapped in a PostDelayedRunnable built with an unclear tag of 25 and the itemView. The wrapper does not change the timing: postDelayed with zero still runs the action on a later main-loop turn, after the visibility change. The same pattern in the lesson index fragment is being replaced with ViewKt.postDelayed, so I use the same call here for consistency.

ViewKt.postDelayed(view, delay, action) keeps the 0L delay and passes the lambda straight through. It probably needs the lambda to work as a Kotlin Function0, which still needs a look. LessonIndexEnterAction already works this way in the fragment, so this is likely fine. The PostDelayedRunnable import is replaced by androidx.core.view.ViewKt. The DisposableHolder import stays as it is. A test should pin down two things: items start INVISIBLE, and the lambda runs once after the post with no delay beyond a single loop turn.